In face enrollment, a gender the user has already chosen gets overwritten by the value the on-device estimator infers from the captured image. Also, the register prompt dialog can stay on screen while the "正在录制..." progress dialog appears. Keep the user's chosen gender, and close the register dialog before recording starts.

Right now uploadFaceImage shows the "正在录制..." alarm dialog, scales and encodes the bitmap, and then runs the gender and age estimators. It then calls faceInfo.setGender(gender) with no condition. So any gender the user picked earlier in the flow is replaced by the model's guess. The fix is to apply the estimate only when faceInfo.getGender() still returns -1, which I read as the unset sentinel. I should check where faceInfo is created to confirm it starts at -1, and that the register screen writes 1 or 2 when the user picks. Age keeps its current unconditional behaviour.

Separately, the register dialog can still be visible when recording begins, so dialogs stack. I'll call dismissRegisterDialog() at the top of uploadFaceImage, before showAlarmDialog. That helper needs to be a no-op when no dialog is showing. Tests should confirm that a preset gender survives an upload, that an unset gender takes the estimate, and that only the progress dialog is visible.